Tapping sticker options should open the logo sheet, but the call that opens it uses unclear names (s0 and J). That makes the launch hard to read. Opening it, and every other sheet launcher, should read plainly as showing a sheet with a fragment manager and a tag.

Right now the listener checks the activity's supportFragmentManager for null and builds a LogoSheet with stickerView, the manager, resizeAction and hideAction. It then calls s0 with the activity's support fragment manager and the sheet's J field. The names are unclear, though s0 is probably the display entry point and J the tag. I'll write it as show(manager, getTag()) rather than keep s0 or wrap it in a helper, so the call site says what happens. I still need to confirm that LogoSheet's parent class offers show and getTag with the same meaning. On a fresh sheet the tag is probably null, and I expect that to match J.

The same pattern appears in PositionPickerClickListener, BackgroundClickListener, StickerMenuClickListener and EditorToolClickListener, so those change together with this one. I'll also drop the stray blank line in the imports. A test should check that tapping the button shows a LogoSheet through the activity's fragment manager.